The locating card ("locard") tile on the parent app's home screen only opens the generic "in development" placeholder. Parents with a locating card cannot reach any of its functions from the app, such as the card's position, day tracks, fences, family numbers, settings or help. Tapping the tile should open the locating card's own home screen, so the feature is actually usable.

In ModuleControl, each module is a row of key, icon, label and target activity class, and ModuleControl.startActivity looks up the key to launch that class. The "locard" row currently points at CommonInDevelopmentActivity, just like several other unfinished modules such as "ecard" and "netphone". That is why the tile dead-ends. The locating card screens now exist, with LocardHomeActivity as their entry point. So the fix is to point the "locard" row at LocardHomeActivity and add its import. I keep the key, drawable and string as they are, so the home grid and any server-driven module list still match on "locard". I don't add a special case in startActivity, because the table is already the single place where a module maps to its screen.

The other placeholder rows stay untouched. The card's home probably needs runtime permissions (phone state, fine location), which the activity itself should request. A test should sign in, call ModuleControl.startActivity(home, "locard", "0"), and assert that the next started activity is LocardHomeActivity rather than the placeholder. From there it can go on to check that the home screen loads and shows a position.